In the recording export screen, the Export action becomes enabled as soon as a recording is selected and the path field has any text, even when that text names a folder that does not exist. Export should stay disabled until the field names an existing folder, so users cannot start an export that has nowhere to go.

Right now the disabled state of `RecordingExportAction` depends on two things: whether `getSelectedExports()` is empty, and whether `RecordingExportSettings.PATH` is null. The path field probably writes an empty string into the setting, not null, when the text is unset or does not name a valid folder. If so, the null check never fires in that case, and Export looks usable while the target folder is missing. I could make the activity check the folder on disk itself, but the field already decides what counts as valid. So I only need to add a check for the empty string to the binding, alongside the null check. I will also update the comment to say this. I still need to confirm that the field really does clear the setting for invalid input.

The test should start with `PATH` set to null and a recording selected. It should then type a folder name that does not exist into `#PathField` and assert that the action is disabled. Next it should type an existing temp folder and assert that the action becomes enabled. That proves the binding follows the field in both directions.